The credit card screens are wired to view models that the app's dependency graph does not know about. These are the base credit card pay view model, the credit account home and account view models, and the payment flow's card input and card verify view models. When a screen asks for one of them by its Hilt view model key, no binding is registered, so the lookup fails. All five need to be resolvable by key through the activity-retained view model setup, the same way the existing view models are, so the credit card and payment screens can open.

This file declares the Hilt activity-retained subcomponent whose modules list installs each view model's KeyModule. Those KeyModules are what contribute the view model's class name into the set of keys Hilt consults before it creates a view model. The list covers ApplyBankOtpViewModel, BaseLoginCheckViewModel, CashAdvanceConfirmViewModel, CreditCardInfoViewModel, CreditCardTransactionViewModel and others. It has nothing for BaseCreditCardPayViewModel, CreditAccountHomeViewModel, CreditAccountViewModel, CreditCardInputViewModel or CreditCardVerifyViewModel. Those five classes are therefore invisible to the key lookup.

The fix here is to import each of the five _HiltModules classes and add their KeyModule entries to the modules array. The first three come from com.altetix.cubc.creditCard.viewModel and the other two from com.altetix.cubc.payment.viewModel.creditCard. I'm keeping this file's pattern of KeyModule only. The BindsModule entries belong in the view-model-scoped subcomponent, which needs the same five additions.

The key set and the entry order have to match elsewhere. The activity component builds its key set with a comment claiming alphabetical order. In practice the new names go in at the same spots as in the module lists: BaseCreditCardPayViewModel first, then the four others after BaseLoginCheckViewModel. I'll mirror that placement so the declarations stay in step, even though the listing isn't strictly alphabetical.

Other pieces have to change with this file. The switching provider needs factory cases that build each new model with its repositories. CreditCardActivity needs its members injector call.

A test should check two things:
- Each of the five class names is present in the key set.
- Obtaining each view model through the Hilt factory in its screen succeeds instead of throwing for a missing binding.